Screens launch their lifecycle-bound coroutines, such as hiding the system bars in FontCallbackBase.configure, through in-project wrappers that use unclear default bitmasks and trailing flag arguments. It is hard to tell what context and start mode each launch uses. Call sites should state this directly and keep the same behaviour.

Right now configure hands the activity to LifecycleScopes.lifecycleScope. It then calls ExitHelper.launch with a null context, a 0 start value, the SystemBarsStyler block and a trailing 3. The trailing 3 probably marks the first two arguments as "use default", which means an empty context and default start. That is the Kotlin default-arguments shape, and it hides what the call does. I'll call kotlinx's BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch matches the old default-filled call and the intent is readable.

The same rewrite applies at the other call sites. Where a dispatcher was passed with mask 2, as in TrimFragment, that dispatcher stays and only the start argument becomes CoroutineStart.DEFAULT. Once no caller is left, the old ExitHelper and LifecycleScopes imports go. A test should check that the styler still runs once the activity's lifecycle runs and is cancelled with the activity's lifecycle scope.